The order-return screen no longer builds against the shared compose components: its header call still passes the back callback as `onBack`, while other screens now pass it as `backPress`. Each list row also needs to know its own index. Update the screen so it compiles, with back and row clicks working as before.

Right now `OrderReturnRoot` hands its remembered back wrapper to `ContentWithHeader` as `onBack`. The other screens that use `ContentWithHeader` pass `backPress`, so this screen should use the same name. The `remember(backPressInvoke)` wrapper stays as it is, so the lambda is still rebuilt only when a different callback arrives. The row builder has a second problem. In `OrderReturnContent`, the `items(list.size)` block calls `orderReturnItem(orderReturnRsp, itemHandleClick)` and never uses the index, so no row can tell which entry it shows.

I'll switch to `OrderReturnContentItem`, which probably returns a lambda over the lazy item scope and an Int. I'll call that lambda with `this` and `it`, so the scope and index pass through instead of being dropped. The row count still comes from `list.size`, so an empty list still renders no rows. The other order-return call sites still need a look for the old names. A test should check that each rendered row shows its own entry, that a row click reaches `itemHandleClick`, and that the header's back action calls `backPressInvoke`.